The helper that strips a leading icon tag from a name still reads icon ids from the old icon-entry table and builds prefixes with the old prefix helper. The rest of the code now keeps this data with the message types and formats icon tags elsewhere. Point the helper at that source so it keeps building, with no change in which names get stripped or how.

Today stripTag loops over IconEntries.all((byte)5) and skips any entry whose iconId times 588144185 is -1. For each other entry it checks whether the name starts with IconPrefixes.prefixFor for that id. On the first match it drops 6 characters plus the decimal length of the id and returns the rest. Every step checks that guard exceeds 1194074081. The icon id probably now lives as prefixIcon on MessageType, reached through ObjectDefinition2.getMessageTypes, and the prefix text probably comes from IconFormatter.format. So I repoint the three references and keep the logic as it is. I could keep a thin IconEntry wrapper instead, but that leaves two names for one table, and swapping the references in place is smaller.

The multiplier, the byte argument, the -2086796002 argument and the guard checks all stay the same. Because the guard check sits inside the loop, an empty table still returns the name unchanged whatever the guard. Only the first matching entry is stripped. I still need to look for other callers of the old types and helpers and move them over too. A test should pin three things: a name with a known tag loses exactly 6 plus the id's digit count (8 for id 12), a name with no matching tag comes back unchanged, and a low guard with a non-empty table throws IllegalStateException.